RequestsViewModel's getTickets and getTicketDetails no longer match the shared async helper they call, so the file fails to compile. The helper's parameters now have different names. Its error callback now hands back the raw base response and throwable, not a ready-made error view state. Both calls need to work with the helper again and keep their current behaviour: progress display, automatic handling of bad credentials, and error reporting to their LiveData.

Both functions call handleAsyncAndError with named arguments request, onSuccess, onError, isProgressShow and isCredentialsIncorrect. The onError lambda takes an already built ErrorViewState and stores it directly. The shared helper's signature seems to have moved to execute, result, error, showProgress and handleAuthErrorAutomatically. Its error callback probably now delivers the base response and throwable separately, so both call sites fail to compile. Neighbouring view models are being adjusted the same way, for example handleAsync with showProgress, execute and result, and error helpers called as plain functions. So I am following the helper's new API rather than adding an adapter overload that keeps the old names.

In both error lambdas I build ErrorViewState(baseResponse, throwable) myself. The success paths reset the error LiveData with ErrorViewState(null, null), and the progress and auth flags stay true. The behaviour should be the same once it compiles, assuming ErrorViewState's constructor takes the response and throwable in that order. I should check that against the class. A test should confirm that a failed ticket fetch posts an ErrorViewState carrying the response and throwable to the right LiveData. It should also confirm that a success maps the tickets, sets the empty flag and clears the error.